The test code repeats itself. Several tests send a registration SMS code the same way: solve the image captcha, request the code, wait for it, then read back the code the server issued. Tests that need a wrong code also each work one out on their own. I want this setup shared across all tests, so every screen test stops copying the request plumbing and the tests read as what they check.

Right now codeDialogsHandOnOnlyACodeTheServerAccepts in ScreensTest calls captcha(), builds an Answer, calls RequestUtils.getSMSCode with Constants.REGISTERED, awaits it, and later pulls server.lastSmsCode. register in AppTestBase does the same sequence before calling RequestUtils.register. SecurityTest has a private other(code) that returns "111111" when the code is "000000" and "000000" otherwise, and ScreensTest inlines that same ternary. So I'll split the SMS half of register out into a protected sendSms(mobile) in AppTestBase that returns the server's last code for that phone. register then calls it. I'll move other up into the base as a protected static method and drop SecurityTest's private copy. I prefer a helper that returns the code over one that only sends it, because every caller needs the code next.

In ScreensTest the imports of Constants and RequestUtils become unused once the sending moves out, so I'll remove them. The test should still assert that a wrong code gives "验证码错误", that the right code gives null, and that the listener only ever receives the right code. One detail: other() must never return the real code, and the ternary covers the case where the server issues "000000". Other subclasses may still have their own copies of this logic, so I'll look through them.